The fragment factory for the coupon list takes an opaque `param2` whose meaning (the coupon use status 0, 1 or 2) lives only in a Javadoc note. Callers and readers have to decode it. The parameter should say what it is, with no change in behaviour.

Right now `MyCouponListFragment.newInstance(String param1, int param2)` stores `param2` under `ARG_PARAM2`. The Javadoc has to explain that it is the useStatus, which picks both the row adapter and the server query. The generic name is probably left over from the fragment template, and it hides the meaning at the call site. I'll rename the parameter to `useStatus` and trim the comment so it refers to the name itself. This is the same cleanup I'm doing in the other list fragments, for example `ageGroup` and `tagId`.

I am keeping the bundle key `ARG_PARAM2` as it is. Renaming the key or its string value would change what is saved in arguments and restored after the fragment is recreated. It would also touch the code that reads it, which I still need to check. Java parameter names don't affect callers, so no call site needs to change. The valid values stay 0, 1 and 2. There is no new logic, so no new test is needed. It is enough that the build passes and the fragment still gets the same status from its arguments.